The Delete Old Month screen no longer lines up with the code around it. Its toolbar layout, its confirmation modal and the months view model all use different parameter names, event types and call shapes than this screen expects. Its back-key setup also goes through an oddly named `a_2` helper in a package that looks like it belongs to a library, so nobody can tell what it does. I want the screen to build again and keep its behaviour. Back goes to the dashboard, the month list loads, and confirming deletes the chosen month. The back-key setup should be readable like the other fragments'.

Today `DeleteMonthFragment` sets up back-key handling through `a_2.n` for each edit text and `a_2.m` for the view. The `a_2` name is unclear, and it sits in a package named after a library. Reading its body shows what it does. `n` puts a `ClearFocusOnKeyListener` on the edit text. `m` sets `isFocusableInTouchMode`, requests focus when asked, and puts a back-key listener that navigates to the given destination. `SwitchMonthFragment` is moving to `ClearFocusOnKeyListener` and `MyViewUtils.gotoDashFragment` directly, and `NotificationsFragment` to `MyViewUtils.gotoDashFragment`, so I do the same here. That way the fragments share one readable path and no longer import `a_2`. The `texts` array is empty, so the loop never runs today, but I keep it in the same readable form.

The Compose part calls APIs that have probably been renamed. `ScreenLayoutWithToolbar` takes `onGoBack` rather than `onBackAction`. `AreYouSureModal` takes `openDialog` and `onBtnClick` rather than `show` and `onConfirmClick`. These are pure renames: the lambdas and the `show` state stay the same. I should confirm those signatures before relying on them.

The view model side also moved. The success event to cast to is `DeleteMonthViewModel.GetAllMonth`, and its list is `data` instead of `months`. The cast still assumes that type, so any other success event would still throw `ClassCastException`, and the comment must name the new type. `deleteMonth` now wants the month itself plus the list and index. I pass `months[selectedIndex.value]`, `months` and `selectedIndex.value`.

One edge case is that the indexing now happens when the user taps the confirm button rather than inside the view model. If `selectedIndex` were ever outside the list, the click would throw an index error there. The modal only opens from a row, so the index should point into the same `months` list the rows were built from. I'll check how `selectedIndex` is set before the modal shows.

A test should check several things. Confirming deletes the month at the selected index. The toolbar back action navigates to `R.id.gotoDashFragment`. The back key on the view does the same. A `GetAllMonth` success renders its `data` in the list.